On the mobile detail screen, tapping Share hides the divider (view1) and the action row (llActions) so they stay out of the screenshot. If the store-and-share step does not run, they stay hidden and the user loses the buttons. They should always reappear once the capture is done.

Right now the btnShare handler hides view1 and llActions, captures the layout, and then enters a block that names the file, stores it with ScreenshotUtils.store and calls shareImage. The calls that show the views again sit at the end of that block. So whenever the block is skipped, the views are never restored, probably because the block only runs when the capture produced a bitmap. Nothing else on the screen brings them back. The views only need to be hidden while the bitmap is taken, so I am moving both show() calls out of the block to just after it. They then run on every path, whether or not storing and sharing happens. I am also changing the comment so it says the views come back "after the capture".

The same pattern exists in WalletReportActivity, DmtReportActivity, BbpsActivity and RechargeReportActivity, so I am changing those too. Their view1/llActions restores (plus tvView, except in BbpsActivity) move after the block, and the BbpsActivity and RechargeReportActivity comments get the same wording. A test should pin down two things. When the share step is skipped, view1 and llActions end up visible. When it succeeds, they are still hidden at the moment getScreenShot runs.